The star rating bar works, but its drawable-tiling code is hard to follow. Local variables are called drawable, drawable2 and layerDrawable2. The boolean that decides clipping is just "flag". The onMeasure parameters are n and n2. The ClipDrawable is built from bare numbers that only a comment explains. I want the names and constants in this class to say what they mean, so the next person can change how stars are tiled or measured without decoding it first. Nothing visible should change: same clipping, same layer ids, same animation frames and same measured width.

This class is a RatingBar that reads two drawables from styled attributes at indices 0 and 1 and rebuilds them so a single star bitmap repeats across the width. Index 0 is the indeterminate drawable and index 1 is the progress drawable. tileDrawable recurses through DrawableWrapper and LayerDrawable. It turns a BitmapDrawable into a ShapeDrawable with a BitmapShader that repeats horizontally and clamps vertically. When its boolean is true, it wraps that shape in a ClipDrawable. tileAnimation rebuilds an AnimationDrawable with each frame tiled, clipped and set to level 10000. onMeasure asks for the star bitmap width times getNumStars and keeps the height that super measured.

The logic is sound; the problem is that it reads badly. drawable and drawable2 hide which one is the indeterminate drawable and which is the progress drawable, even though the comments under them explain the difference. The second parameter of tileDrawable is called flag, but its only job is to decide whether a ClipDrawable goes around the tiled shape. The LayerDrawable branch passes true only for the progress and secondaryProgress ids, and the comments depend on that. The worst spot is new ClipDrawable(shapeDrawable, 3, 1), which needs a comment just to say that 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL.

I will rename the locals after their roles: indeterminateDrawable, progressDrawable, tiledLayers and tiledAnimation. The boolean becomes clip, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's names. For the ClipDrawable I will use the framework constants Gravity.LEFT and ClipDrawable.HORIZONTAL, which means importing android.view.Gravity. The comment then only needs to say that the level reveals stars from the left.

I considered Gravity.START instead of LEFT, since that is what much newer code uses. It would be a behaviour change, though. Under a right-to-left layout, START could clip from the other side, and this work is meant to change nothing. So I keep LEFT, which is the value 3 the old comment names. Both constants are compile-time ints with the values the comment gives, so the built code should be identical. I also leave everything else as it is. That includes the order in which ids are copied onto the rebuilt LayerDrawable and the recycle call that runs only after both attributes are read. It also covers the 10000 levels on the animation frames and the zero passed as the last argument to MeasureUtils.measureWidth. The rest of the tileDrawable branches, and how this class meets MeasureUtils, stay untouched.

Nearby classes get the same kind of cleanup in the same effort. TrackingResources renames its listener field to drawableCache. ActionBarPresenter moves its display-option checks to ActionBar.DISPLAY_ constants. The ViewAnimatorCompat listener uses View.LAYER_TYPE_HARDWARE instead of 2. In this file nothing outside the class needs to change, because the renamed items are all locals, parameters and private method arguments. The class's public surface stays the same.

Since behaviour must not move, a test should pin down the current results. With a layered progress drawable, only the progress and secondaryProgress layers should come back as ClipDrawables, and the background layer should be a plain ShapeDrawable. Each rebuilt layer should keep its original id. A clipped layer at a partial level should reveal stars starting from the left edge. Each frame of an AnimationDrawable should be tiled and clipped at level 10000, keeping the source's oneShot setting and frame durations. The measured width should come from the star bitmap width times the number of stars, while the height stays as super measured.